The footer in ApplyAdapter picks its loading, loaded and end-of-list views by matching raw integers 1, 2 and 3. Callers pass bare numbers too, so the meaning is hard to read and easy to get wrong. The states should be referred to by name throughout.

In onBindViewHolder the footer branch switches on loadState with case 1 for loading (progress bar and text visible, end layout gone), case 2 for loading complete (bar and text invisible, both end layouts gone) and case 3 for the end of the list (bar and text gone, end layout visible). Any other value leaves the footer views as they were last set. The Chinese comments are the only hint of what each number means. I want the cases to name LOADING, LOADING_COMPLETE and LOADING_END. The adapter probably already declares these constants as 1, 2 and 3; I still need to check that, because they must be compile-time constants for a switch, and their values must not change.

Callers need the same treatment. For example, ChoiceTagActivity calls setLoadState(2), which should become setLoadState(adapter.LOADING_COMPLETE). I also need to search for any other setLoadState calls that still pass a literal. This is a readability cleanup with no change in behaviour, done alongside the similar swaps for RESULT_OK, Build.VERSION_CODES.N and Color.TRANSPARENT. A test would check that each named state produces the same footer visibility as its old number did.